InvoiceEditFragment.newInstance builds its argument pair with an opaque type, om4, whose meaning is unclear from its name. It should use the standard Kotlin pair type that FragmentArgumentsUtils.withArgs expects, so readers can follow how the fragment's arguments are built.

Today newInstance wraps the fragment in FragmentArgumentsUtils.withArgs and passes om4("", showUserDataTextBox). What om4 is, is unclear from its name. withArgs takes varargs of kotlin.Pair<String, ?> and turns them into a Bundle through bundleOf. Switching to kotlin.Pair makes the call match that signature. Other classes in the project are moving the same way, replacing unnamed.Pair, om4 and similar opaque helpers with the Kotlin types.

I could write "" to showUserDataTextBox instead, but the pair constructor keeps this a direct one-for-one swap. The import of unnamed.om4 goes, and kotlin.Pair comes in. The empty-string key is left as it is. A test should create the fragment with true and with false and check that the arguments bundle holds that Boolean under the "" key. It should also check that the default, false, is stored when no value is passed.